EliminarCuentaAction's invoke wraps its body in a pointless run block, and the surrounding code has the same kind of clutter elsewhere. Make the account-deletion action read plainly without changing what it does: delete the account, then navigate to Login.

Right now invoke calls run with a lambda, and inside it calls BBDD(context).borrarcuenta with the email and context, then navController.navigate to AppScreens.Login.route using EliminarCuentaNavOptions. The run adds nothing: its result is discarded, there is no receiver in use, and it only adds a level of indentation. I am dropping the wrapper and keeping the two calls in the same order, along with the comment. That comment still holds: if borrarcuenta throws, navigation never happens. I am not adding any try/catch, because that would change behaviour and is not part of this task.

This belongs with the other tidy-ups going in alongside it. Those include the needless Ref.ObjectRef for generoState, the unused dirty parameter, the unchecked cast in GridItemContent and the duplicate context locals in CameraScreen. No callers need changing, since the constructor and the () -> Unit signature stay the same. A test should check the behaviour that must be kept: deletion runs before navigation to Login, and a throw from borrarcuenta stops navigation.